The screen transition helpers for row wipes, row wipes with a custom colour and the triangle wipe fill and composite the engine's `pixels` array. The scripted fade code in the same engine already uses `blendBuffer` as its overlay. The transitions should use that same buffer, so they stop overwriting `pixels` with a flat colour and behave the same as the scripted fades.

Separately, in the routine just above these helpers, the 2-second hold at the end runs inside the enclosing block. It should run after that block finishes.

Right now `renderRows`, `renderRowsWithGap` and `renderTriangle` all call `fillArray` on `GameHub.GameDisplay.pixels`, using either `clearColor` or the colour passed in. They then pass that array to `drawPixels` at `TitleScreen.offsetX`/`offsetY` several times per step. The row variants redraw the world each step and then stack the overlay `steps - step` times. The triangle variant stacks it `step` times, so its first step draws nothing. After each step they call `flushScreen`. The scripted fade in `ScriptAction` does the same kind of layered fill-and-draw, but it fills and draws `blendBuffer`. Because the transition helpers use `pixels` for this scratch work, they flood that array with a solid colour. `pixels` is probably meant to hold something else, and I still need to check what else reads it.

The simplest fix, and the one the surrounding code points to, is to switch all three helpers to `blendBuffer`, for both the fill and every `drawPixels` call. The layering logic, the `renderWorld`/`flushScreen` calls and the loop bounds stay as they are. I'm not adding a separate temporary array per call, since the engine already keeps a buffer for exactly this purpose and the script fades share it. I also need to confirm that `blendBuffer` is allocated before these helpers can run and is sized to match what `drawPixels` expects. It should be, since `ScriptAction` already uses it this way.

The other fix is in the routine above: `TitleScreen.sleepMillis(2000)` currently sits inside the enclosing block's closing brace. I'm moving it to just after that block, so the hold happens once everything in that block has finished, not as part of each pass through it. The 33 ms per-frame sleeps inside stay where they are.

A test should pin down three things. First, after a row or triangle transition, `pixels` still holds whatever it held before. Second, `blendBuffer` holds the fill colour. Third, the 2000 ms pause happens after the enclosing block completes.